The screen tests each repeat the same user steps by hand. CityTest logs in by opening the login screen, switching to the password tab, typing the phone and password, and tapping login. It answers confirmation dialogs by reaching into Robolectric's latest-dialog shadow, and taps row buttons by looking up a child view and calling performClick. Other suites carry their own copies of these steps, such as the goods base's toast tracking and the order tests' dialog answering. These copies drift apart and make each test harder to read. The tests should express these actions as shared, user-level steps that behave the same everywhere.

Right now CityTest's @Before opens LoginActivity, clicks password_login_tab, types the mobile number and password, and clicks login_button before it opens GoodsListActivity. Two tests answer the unsaved-changes and delete confirmations through ShadowDialog.getLatestDialog().findViewById(...).performClick(). The delete test reaches into a row and clicks its delete button by hand. The cause is that the common ScreenTestBase only knows how to open screens. Each suite therefore grew its own helpers: GoodsTestBase has run(), its own open and toast list, and the order tests have answerDialog.

I'm moving the user-level actions into ScreenTestBase, which CityTest reaches through ShopTestBase. That covers logging in with a password, answering a dialog, tapping a view inside a given row, and watching toasts. CityTest then calls passwordLogin("13800000002", "123456"), clickInDialog for the positive and negative buttons, and click(row, id) for the delete button. That lets me drop the LoginActivity and ShadowDialog imports. I'd rather put these in the shared base than in ShopTestBase, because the goods and order suites need the same steps. The order tests already move from answerDialog to clickInDialog, and the goods base loses its own toast loop. Per-suite helpers would just bring the drift back.

Edge cases: clickInDialog has to act on the dialog the tap just raised. It probably also has to let the app settle, since the tests check isFinishing and toasts right after. Login must still leave the seller's session in place before GoodsListActivity opens. The tests themselves pin this down. The unsaved-edit back press must keep the city screen open after the negative answer. Deleting 杭州 must still toast "已删除杭州" and remove the row after settle(). I still need to check whether ShopTestBase duplicates anything the shared base now provides.